The push tests leave two behaviours unchecked. First, nothing shows that a push token whose report fails gets sent later. If the start after the token arrives gets a server error, the token should still reach the server on a following start. Second, the notification types chosen with Batch.Push.setNotificationsType (vibrate, lights, sound) should decide whether the channel a displayed notification posts to vibrates, shows lights and plays a sound. Both failures would go unnoticed by users: a token that is never delivered, or alerts that ignore the app's settings. The tests should pin both down.

The helper that waits for the push token reads it from the config, checks it has not been reported yet, then stops and restarts the SDK and waits until the stub server has received it. That covers only the happy path, where the first start after the token appears reports it. I want the same helper to show that the report survives a failure. Before stopping, I make the stub server answer 500 (server.failWith(500)). The next start's report fails, and I stop again. Then I put the server back with failWith(0) and start once more. Only then do I wait for the token among the reported ones. Every test using the helper then also exercises the retry. I assume failWith(0) means "stop failing", which I should confirm in the stub server.

For the notification types, the test displays a push under ALERT, VIBRATE and LIGHTS. It looks up the channel through the posted notification's getChannelId and checks that the channel vibrates, shows lights and has no sound. Then it switches to ALERT and SOUND and checks the reverse: no vibration, no lights, and a sound set. I read the channel id from each posted notification and do not assume a fixed one. Android probably won't let an existing channel's sound or vibration be changed, so the SDK may need a different channel per combination. The test shouldn't depend on which way the SDK handles that.

Between the two displays I cancel all notifications, so the first entry in the notification manager's list is the new one. Each push gets its own id (p10, p11). I need imports for NotificationChannel and assertNull.